The code that drives UI composition names the same composer and its operations in several different ways. This lambda dispatcher casts to `UiComposer` and calls methods such as `shouldRender`, `end`, `skipGroup`, `startGroup` and `currentLocals`. Other places use `shouldExecute` and `endGroup` on the composer, and one file uses opaque one-letter names. Readers cannot tell which calls match, and call sites may not agree on a single type. Every call site should use one consistent composer type and vocabulary, with rendering behaviour left exactly as it is today.

In this dispatcher, each composable case takes `first`, casts it to `UiComposer` and unboxes `second` as the changed flags. Some cases forward straight to a view function with `CommonHelpers.changedFlags(...)`. Others build UI inline behind `composer.shouldRender(changed & 1, (changed & 3) != 2)` and fall back to `composer.skipGroup()`. Case 5 emits row and column nodes, and case 25 emits a row node. They read `compoundKeyHash`, fetch locals through `currentLocals()`, and close nodes with `end(true)`. Cases 10, 23 and 24 wrap work in keyed groups using `startGroup(key)` and `end(false)`.

The problem is that the composer is described in two vocabularies. Neighbouring code already calls `shouldExecute`, `startRestartGroup`, `startReusableNode` and `endGroup` on its composer. The episode section code mixes `startGroup` with an existing `endGroup(false)`. The forecast composable uses names like `S`, `T`, `l` and `f0` that say nothing. I want one name per operation, and I want every composable parameter typed as `Composer`. Then a reader can match a call here with a call anywhere else, and signatures such as `SettingsItem(..., Composer composer, int changed)` agree with the lambdas that feed them.

I could add alias methods on the composer so the old names keep working. That would leave two vocabularies in place, which is exactly the current problem. Renaming the call sites is more files to touch, but it removes the ambiguity.

Each mapping has to be exact or behaviour changes. `startGroup` becomes `startReplaceableGroup`, not `startRestartGroup`; restart groups behave differently, and these empty or wrapped groups are replaceable. `end(true)` and `end(false)` keep their boolean when they become `endGroup`, because true closes a node and false closes a plain group. `skipGroup` becomes `skipToGroupEnd`, and `currentLocals` becomes `currentCompositionLocalMap`. The skip conditions must stay the same: `(changed & 3) != 2` here and `(changed & 0x11) != 16` in the episode code. The `compoundKeyHash` and `inserting` fields are already used in this dispatcher and stay as they are. In the settings screen, `changedInt` on the title and subtitle resource ids becomes `changed`. That is probably an int overload of `changed`, and it needs a look to confirm it keeps the same primitive comparison.

The same renames are needed wherever `UiComposer` or the old method names appear: the settings screens (including `SettingsSections`), the episode section content, the parity forecast composable's one-letter calls, and probably more files. The dispatcher's other cases, which don't touch the composer in the hunks I'm editing, should need nothing beyond the cast.

Since this is meant to be a pure rename, the first check is that everything compiles against `Composer` with no leftover references to the old names. Behavioural tests should pin what must not move. Case 5 should skip when `changed` is 6 and render when it is 0 or 1. The signal bars should map rssi -55 to 4, -67 to 3, -80 to 2 and -81 to 1. Case 10 with a null percent should still emit its balanced empty group under key 904415220. Cases 23 and 24 should return the label or title text while leaving start and end calls balanced. The row-and-column nesting in case 5 must still close the column before the bars and then the row.